Across many activities, private helper methods are named loadVoiceList even though they load no voice list. In the share-recognition-result screen, one only registers click listeners, and another, saveAndShare, only saves the bitmap and hands the outcome on. These misleading names make the lifecycle hard to read and invite wrong assumptions when editing. Each method should be named for what it actually does, with behaviour unchanged.

In this activity, loadVoiceList only calls setOnClickListener(this) on circleOfFriendsText, goodFriendText, posterText and the other clickable views, and onCreate calls it after initViews and initData. The name suggests fetching voice data, which never happens, so I am renaming it bindClickListeners. saveAndShare sets savingBitmap and builds an Observable from a ShareBitmapSaver on the io scheduler. Its doc comment says the outcome goes to ShareResultSubscriber, so any sharing happens somewhere else. saveImage describes what this method itself does. It is called in two places: the click branch when storage permissions are already granted, and onRequestPermissionsResult when both grants come back granted. Both must be renamed or the class won't compile.

I am choosing names one class at a time instead of one shared name, because the same loadVoiceList name hides different work elsewhere. Some only register click listeners, and RetroactiveQRcodeActivity also sets an adapter delete listener. Others set up an adapter, load the advertisement, or read intent extras. A single replacement name would mislead just as the old one did. Since the methods are private, callers outside each class cannot be affected. The call order in onCreate stays the same: listeners are still bound after initViews, so no field is null when it is used. No behaviour changes, so no new test is needed. A compile plus a quick check that tapping the share options and saving after a permission grant still work is enough.